Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. That hurts readability and invites mistakes. The calls should use Android's named View visibility constants with identical behavior.

In SubAccountProfileFragment, the loading branch hides deleteButton with setVisibility(4) and shows progressBar with 0. The other branch reverses this, using 0 for the button and 8 for the progress bar. A comment above explains that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. Needing that comment is the problem. I will swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE. Their values match, so nothing changes at runtime. The INVISIBLE-versus-GONE choice for the button stays, so it keeps its layout space. I will keep the comment for now, though it is largely redundant afterwards.

The same pattern runs through other classes: SettingsDialogListener, ProfileSettingsFragment, RegistrationInfoDialog and its click listener, SearchResultAdapter, EventSourceFilterViewHolder, and VisibilityAnimationListener2. I will treat them all the same way. Any file that lacks an import of android.view.View needs one, as VisibilityAnimationListener2 does, and this fragment probably needs checking too. A test has little to pin down beyond the build compiling and existing visibility behavior staying the same.